The rewards tests treat a card purchase as successful the moment the payment page's refresh is followed back into the app. Nothing separates an order the customer actually paid from one they abandoned. I want the card flow covered both ways. When the payment service has confirmed the order, the tickets dialog, map link, points and "my tickets" behave as they do today. When it has not, the app shows "The payment was not completed", the points stay at 1200, and the final does not appear among valid rewards. Hashtag labels in the filter should match what the app now displays.

The card test in RewardsTest opens the ticket page for "مباراة نهائي الكأس" and presses add five times. It asserts that the amount stops at "4", the purchase limit. It then goes to the payment activity, reads the HTML that the WebView's last loaded URL serves, pulls the `url=` refresh target out of it, and hands that to `shouldOverrideUrlLoading`. It then feeds the pay activity's result back to the ticket page. From there it expects the "تم شراء التذكرة" dialog. So reaching the callback counts as paying. The unpaid case is probably not handled by the fake backend either, since that is what this work is meant to exercise. I need to check what the fake server returns for an order nobody has confirmed.

I want one test path that can be driven two ways. So I pull the whole card flow, from the ticket page through receiving the result, into a `payByCard` function that returns the ticket page. It takes a `paying` callback that defaults to doing nothing. The callback gets the order's ref, which I take from the loaded URL after "orderRef=". It runs after the page has loaded and before the refresh is followed, because that is when a real payment service would report back to the backend. The existing test becomes a call with a callback that marks the order paid, followed by its unchanged assertions. The new test calls `payByCard()` with no callback. That is simpler than duplicating the flow or adding a boolean flag, because the caller decides what the service says.

Marking an order paid belongs to the backend test fixture, not to the app. I add a small `BackendServer.pay(ref)` extension in the `backend` package that sets "paid" to true on `order(ref)`. Its doc comment says that only test code marks an order paid. Whatever answers the app's order check probably has to read that property, and I still need to confirm that against the server code.

For the unpaid test, I pin down three things. The toast reads exactly "The payment was not completed". The points still equal 1200, the same figure the paid path asserts. `validRewards()` does not contain the final. Waiting on the toast through `waitUntil` covers the asynchronous answer. The assertions on points and rewards catch an app that shows the message but still grants tickets.

Separately, the hashtag filter test picks the CheckBox whose text is "#رياضة". Hashtag names now probably come without the leading "#", which matches the post details change from "#عروض" to "عروض". So the filter lookup becomes "رياضة". Otherwise `first` finds no match and throws before the filter is applied.